The Java extractor writes wrong or missing facts to the .qualafen output in three places. End line numbers are off by one whenever a node ends at a line break. Links from a subject to an expression are never recorded at all. A node linked from its parent can end up with a different GUID than the one its own visit annotates, which breaks the connection between the two. The extracted graph should give accurate line spans, include expression links, and use one consistent identity per node.

Right now addLineNumbers computes endLine from getStartPosition() plus getLength(). That is the offset just past the last character. When a node's last character is the final one on its line, that offset falls on the next line, and the end line is reported one too high. Subtracting one targets the last character itself. I should probably check how getLineNumber behaves for a zero-length node, because there start plus length minus one falls before the start. addExpressionLink has an empty body, so every call site silently drops its link. The simplest fix is to route it through addLink.

addLink currently links the subject to computeGuid(node). As the existing comment admits, that matches the node's own annotation only when its visit also takes its GUID from computeGuid. Some visits presumably use other GUIDs, for example key GUIDs from HashGenerator or fresh ones. I could force every visit onto computeGuid, but that would lose the binding-based identity that lets a name meet its declaration. Instead, addLink looks up artifactGuidMap first, falls back to computeGuid, and records the result so the node's later visit annotates the same GUID. That only helps if those visits actually consult artifactGuidMap, which still needs a look. A null node must not be stored. computeGuid and QualaFen already drop nulls.

Tests should cover three cases. A node ending at a line break should report the right end line. An expression link should appear in the output. A linked node's annotations should land on the same GUID the parent links to.